Across the app, several singletons are imported under local aliases that don't match their real names. In the chat session editor, StoryBean shows up as GroupInfo, KeyValueStore as AppPrefs, and PlayerCache as PlayCache. Elsewhere the same classes get different aliases: KeyValueStore is also UserPrefs, NavigationHelper is GlideUtils or AdUtils, and GalleryConfig is RemoteConfig. This makes the code hard to search and misleading to read, since the aliases hint at responsibilities the classes don't have. Each file should refer to these types by their real names, with behaviour left exactly as it is.

The session editor object builds a chat screen for a role looked up by `roleId` in `GalleryConfig.storyList`. It loads and saves chat records and message details through the key-value store, plays a cached resource into the player view, and tracks a send counter via `getIndexValue`/`setInt`. All of that works. The trouble is only in naming. The file imports `app.gallery.StoryBean as GroupInfo`, `KeyValueStore as AppPrefs` and `PlayerCache as PlayCache`, so someone grepping for `KeyValueStore.saveMessages` or `StoryBean` won't find these call sites. The name `GroupInfo` is especially misleading, because the value is a single role with `roleId`, `roleName`, `head` and `resourcePath`, not a group.

The same store is also aliased as `UserPrefs` in the splash flow. `NavigationHelper` appears as `GlideUtils` in one file and `AdUtils` in another, and `GalleryConfig` appears as `RemoteConfig`. None of these is consistent. I want one name per type across the codebase, and the real declared name is the obvious choice.

I could pick a single shared alias and apply it everywhere, but that keeps the indirection and still breaks search against the declaration. Adding typealiases would mean introducing new declarations for no benefit. Dropping the `as` clauses and writing the real names at every use site is purely mechanical and easy to review. Kotlin import aliases don't affect bytecode, so nothing changes at runtime.

In this file the work is to replace each `AppPrefs.` call with `KeyValueStore.`. That covers `getChatMessages`, `saveChatMessages`, `getMessageDetails`, `saveMessages`, `getIndexValue` and `setInt`. It includes the two reward-ad branches, which add `GalleryConfig.getRewardCount()` and pass the new index value to `action`, and the decrement in the send callback guarded by `showLimitDialog`. I also swap `PlayCache.playCached` for `PlayerCache.playCached`, and change the `GroupInfo` types on `role` and on the `config` parameters of the two send helpers to `StoryBean`. The condition that checks whether the index value equals 0, the `max(0, history.size - 7)` history window, and the `notifyItemRangeRemoved`/`notifyItemRangeInserted` arithmetic all stay exactly as they are.

Edge cases are limited to naming collisions. If a file already declares or imports something named `KeyValueStore`, `PlayerCache`, `StoryBean`, `Logger` or `NavigationHelper` from a different package, removing an alias would make the reference ambiguous. Each touched file still needs a look for that. In the splash file, `AdLogger.Logger` becomes plain `Logger`, which could clash with `java.util.logging` if that is in scope. The other files also need checking: the splash flow, the image grid screen, the album fragment, the sheet controller and the settings fragment each import the same classes under their own aliases and need the same treatment. I should also grep the rest of the project for any remaining `as AppPrefs`, `as UserPrefs`, `as GlideUtils` or `as AdUtils` imports. `KeyValueStore.apply { isEnabled() ... }` in the sheet controller still resolves because the receiver is the same object.

A compile is the main check. Beyond that, a test should pin the behaviour that nearby code depends on. Sending a message while `showLimitDialog` is true should decrement the stored index value by exactly one. A rewarded ad should add `GalleryConfig.getRewardCount()` and pass the updated value to `action`. Opening a session for a `roleId` that exists in the story list but has no chat record yet should append a new `CartEntry` with `messageType` "2" and persist it. Editing a message should save the list and update the session's `lastMessage`.